Several library item data classes each hand-code the same Tcl attributes taken from their repository item: Name, Library and Description, plus Keywords for some. The message editor data and the DMF data both carry their own copy of the lookup, validation and error handling. The copies are written differently, so fixes and behaviour can drift between item types. I want all these item types to read and write these attributes through one shared implementation. Names should match case-insensitively, and name and description values should be validated the same way everywhere, so that scripts see consistent results whatever kind of item they touch.

Today `MessageEditorData.getAttribute` lowercases the key and compares it against "name", "library" and "description". It returns a pair built with `TclUtil.CreatePair`, wrapping the name and description in `Str(...)`, and passes anything else to `super`. `setAttribute` repeats the same comparisons. It validates with `RepositoryItemInfo.IsValidName` and `IsValidDescription` and throws `TclUtil.GenericException` on an error. It parses Library with `TclUtil.ParseInt` and otherwise defers to `super`. `getAllAttributes` loops over an inline array of the three names. `DmfData` does the same job its own way: a private `itemAttribute` switch, a null-to-empty check instead of `Str`, and Keywords as a fourth attribute that gets split on spaces. The need is plain duplication. Each item type keeps its own copy of identical rules.

I am moving the logic into a small shared helper in the comm package. It takes the `RepositoryItemInfo`, the array of attribute names the caller supports and the key. Get returns null when the key names none of them, and Set returns false, so each class keeps its `super` fallback with a single check. Passing the names array, rather than having a base class for library items, keeps `XmlMessage` as the direct parent. It also lets `MessageEditorData` leave out Keywords: with only Name, Library and Description in its array, a "keywords" key still falls through to `super` as before. I am hoisting the inline array into a static field so `getAllAttributes` and the lookups share one list in one order.

On edge cases: matching moves from lowercase equality to `equalsIgnoreCase` on the canonical names, which should accept the same keys. The returned pair uses the canonical capitalised name, as it does now. A null name or description becomes an empty string; `Str` probably did the same, though that is worth confirming. A validation failure still throws before anything is stored. `TclUtil` is no longer used here, so its import goes, and `DmfData` moves to the same helper.

A test should pin down several things. Get and set work for Name, Library and Description in any case. An invalid name or description raises the validator's message and leaves the old value in place. A non-numeric Library fails to parse. Keywords and unknown keys reach `super`. `getAllAttributes` still lists Name, Library and Description after the inherited attributes.